The tab badge code is hard to read because it spells out full package names for everyday collection and wrapper types: java.util.Set, java.util.Map, java.util.List, and even java.lang.Long. This happens in field declarations, method signatures and local variables, while its neighbours such as ArrayList and ConcurrentHashMap are written plainly. The same habit shows up in other classes across the project. I want these references written the ordinary way, with no change at all in behaviour, so the code reads consistently and reviewers can focus on the logic.

TabBadges keeps several shared collections: reality, the confirmed members the render thread reads while the worker writes; pending, the queue of IDs waiting for a lookup; checkedAt, the map from ID to last check time; and the volatile self set holding our own IDs. It also has helpers that work on lists of UUIDs, namely selfUuids, the drain loop that builds each batch, and lookup. Every one of these declarations names its type by full package path. ArrayList and ConcurrentHashMap in the same lines are already written unqualified, so the file mixes both styles. One spot in the badge lookup even writes java.lang.Long for the value it reads from checkedAt.

This is only a style fix. Nothing about the threading or the caching depends on how a type is spelled. The types themselves stay the same, so the code should compile to the same thing. I'll write Set, Map, List and Long by their simple names. For the three java.util types, the file needs import lines for java.util.Set, java.util.Map and java.util.List at the top. I still need to check whether those imports are already there and add any that are missing. Long is in java.lang and needs no import.

I could instead leave each qualification in place and add a comment explaining it, or import a whole package with a wildcard. Neither fits. A comment would record the noise rather than remove it. A wildcard on java.util would be out of line with what I can see of the project, since the other classes I'm touching list java.util members one by one. Explicit single-type imports also make any name collision obvious.

Collisions are the one real risk. If anything else in this class's package, or any other import in the file, uses the simple name Set, Map, List or Long, the short name would bind to the wrong type or fail to compile. So I'll check the imports and the package before relying on the short names. The immutable copy in selfUuids, made with Set.copyOf, and the empty default from Set.of also depend on Set resolving to java.util.Set, so that has to hold. The same cleanup is happening in other classes, for example ServerCard's image cache and SyncService's IOException uses, and each of those needs the matching imports too.

Since behaviour should not move at all, the main check is that the project compiles cleanly. After that, the existing behaviour of the badge logic should hold exactly as before. A row for one of our own IDs gets its badge without being queued. An ID that has never been checked, or was last checked more than CACHE_MS ago, is queued, and a second request while it is pending is absorbed by the set. A drain pass takes no more than MAX_BATCH IDs. If any existing tests cover these paths, they should pass unchanged; nothing new needs pinning down beyond that.